The layering API names things poorly. The `Layered` entry point is called `apply`, and the node sequence returns and inserts *layers* through methods named `nodeAt` and `insertNode`. That makes implementing a new layerer confusing. I want the entry point to be `assignLayers`, and the sequence accessors to say they deal with layers. Existing phases such as the ordering phase must keep producing the same ranks under these names.

Today `OrderingPhase.apply` builds a node-to-layer map and runs the `layouter` into a `SequenceChain`. It then walks the result with `nodeAt(i)`, giving every node in layer `i` that index as its rank. The `Layered` method is being renamed to `assignLayers`, which the new `BasicLayerer` already implements. `SequenceChain` now exposes `getLayer` and `insertLayer`. So this class has to follow both renames or it stops compiling.

I could keep `apply` as a forwarding method. But it would no longer implement the interface, and it would leave two names for one job, so I rename it outright. The static `key` value is now built from `Fingerprint` in `app.table` with the same arguments. I still need to check that it yields the same value the old `KeyMixer` did, because whatever reads it probably relies on that. Every other `Layered` implementer and every caller of `nodeAt`/`insertNode` needs the same rename.

Behaviour should not change. A test should pin that:
- nodes get the index of their layer as rank;
- empty layers do not shift the numbering;
- the returned layer count is unchanged for a small multi-layer graph.